The SDK test helper's launch only waits for the "getonlinetime" event after init. The "newuser" event that init also sends can still be in flight when a test starts checking. Two test classes also each keep their own copy of the same "wait until queued events have gone out" helper. Tests should start from a settled state and share that wait logic.

Right now `launch` starts the back end, calls `PELDEVO.init`, and then waits only for "getonlinetime". A game's init also queues a "newuser" event, but nothing waits for it. A test that counts events or reads stored new-user data right after launch can therefore race with that request. I'll make launch await "newuser" and then "getonlinetime", and update the doc comment so it talks about the first two events. I'm inferring that order is the one init uses, so I should confirm it against the SDK.

NewUserTest and LifecycleRulesTest each define an identical private `sync()`. It logs a custom "sync" event, waits until the back end has accepted one more "customevent" than before, and then sleeps 300 ms for any request that was sent just before it. I'll move it into the support class as a public static method and delete both copies. LifecycleRulesTest then no longer needs its `PELDEVO` import. Both test classes probably already import from the support class statically, but I should check that `sync` resolves without a new import. The tests to run are the ones that count events right after launch.